The upgrade dialog is out of step with the shared support layer. The resource helper and the base dialog contract it was written against have been replaced across the project, so it no longer builds and would not show its buttons or content. It also reports the "upgrade via game box" click through a separate tracker instead of the shared event statistics. The dialog should build and behave as before: same layout, width and cancel rules, buttons, state texts, colours and toasts. The game box click should be counted with the other event statistics so it appears in the same reports.

Today UpgradeDialog takes every layout, id, string, dimen, colour and drawable from ResUtils. It builds its Params with setCancelable, which is off when the upgrade is compulsory. It overrides initButtons, which sets setCanceledOnTouchOutside(false), inflates the positive stub, and either adds the negative "next time" button and divider or gives the lone positive button the single-button background. It overrides initContent, which wires the game box entry, renders the HTML message and date, and ends by applying CheckState. Toasts go through ActivityUtils.showToast with a string resource id. The box entry's click calls UpgradeTracker.track(1) and then StatReporter.report(68).

The need comes from the support layer. Other dialogs, such as the coupon selector, the SMS captcha dialog and the personal settings dialog, are now written against ResourceUtils, Params.setCancelable2, and an AbsDialog whose hooks are initView and initData. This dialog still uses the old names, so it cannot compile. If the old hooks were simply left in place, nothing would call them and the dialog would open empty.

I'll keep the behaviour and move each call to its counterpart. Most ResUtils calls become the ResourceUtils method of the same name. Colour lookups become getColor2, the plain string lookup becomes getString3, and the cancel flag goes through setCancelable2. These names are unclear to me, so I'll confirm each one returns what the old call did. The toasts that pass a resource id move to showToastRes, because the other dialogs use showToast with a plain message string. The button setup moves into initData and the content setup into initView. The other dialogs suggest a different split, with clicks and views in initView and initData often empty. I'd rather not reshuffle the logic while renaming, so I keep each body whole. For the box click I report DujiaStats.UPDATE_YXH_LABEL through DujiaStats.reportEvent instead of UpgradeTracker. StatReporter.report(68) stays on that path and in the download click.

The main edge case is ordering. initView ends with applyState(new CheckState()), and that calls setButton, which looks up m4399_id_tv_positive. That view exists only once the positive stub has been inflated in initData. I need to check in AbsDialog which hook runs first. If initView runs first, the lookup returns null and the dialog crashes on open, and then the stub inflation or the initial state would have to move. The same goes for onWindowFocusChanged, which reads the spinner image and the state text.

Other details to confirm:
- The compulsory path must stay non-cancelable, and back presses must still show the force hint toast before exiting.
- The retry limit must still switch to the toast-only listener.
- The styled size texts must still take the primary colour from getColor2.
- UpgradeTracker may now be unused; I'll check its other callers before deciding whether it stays.
- DujiaStats must expose the UPDATE_YXH_LABEL constant.

A test should open the dialog in both compulsory and optional modes. It should check that the positive button is present with the "update now" label, and that the negative button and divider appear only in optional mode. It should check that the box entry's visibility follows gameBoxButtonVisibility, and that clicking it reports the DujiaStats event along with StatReporter 68. It should check the title, the formatted date and the coloured size text. Finally, it should show that a back press in compulsory mode toasts once and exits on a second press within the window.